Several test classes, HomeTest among them, each keep their own identical private helper that looks up the activity's main RecyclerView by R.id.mRecyclerView. The copies add noise and can drift apart. The lookup should live in one shared place that every test uses.

Right now HomeTest has a private static list(Activity) that returns activity.findViewById(R.id.mRecyclerView). LearningTest, CalendarExamTest, NewsGalleryTest, FeesTest and CoreScreensTest each have the same body. TestSupport already holds the shared helpers these tests import statically, such as tap, text and waitForRows. So the natural home for the lookup is a package-private static list there, brought in with a static import. I prefer that over a common base test class, because the suites already take their helpers through static imports rather than inheritance.

Call sites keep the name list, so tests change only through their imports. In HomeTest the RecyclerView import was needed only for that helper's return type, so it goes too. In each other file I need to check whether RecyclerView is still used before dropping its import. TestSupport needs android.app.Activity. There is no behaviour change, so success means the existing tests compile and pass unchanged.